Loading WorkflowDocument, or its nested Workflow element type, fails during class initialisation. The type handles they resolve no longer match the compiled schema type system, and the sibling XMLBeans interfaces that share it break the same way. Workflow documents need to load, parse and create again.

WorkflowDocument sets its static SchemaType by asking XmlBeans for the type system "s726F03980C52287DC3300DDE724A2CCE" through its own class loader. It then resolves "workflow7221doctype" for the document, and the nested Workflow resolves "workflow8c46elemtype". The compiled schema resources now register these types under different handle suffixes, probably because the schema was recompiled. As a result the lookups find nothing, and every member that touches `type` fails along with class initialisation. The correct handles are "workfloweb1bdoctype" and "workflowdfc0elemtype". The type system name stays the same, so I only change the two handle strings.

The same mismatch affects the other interfaces bound to this type system. These include TracerAddressDocument, WorkflowStatusDocument, CreateWorkflowType, SubmitWorkflowType, SubmittedWorkflowDocument, SupportedDialectDocument, Boundary, ColumnNames and a few others, so all of their handles have to change together. Any interface I miss will still fail when it first loads. A test should force each interface's `type` to initialise and check that it resolves to a non-null SchemaType. It should also parse a sample workflow document and read the dialect.